The settings list's divider spacer still builds its inset padding through the cryptically named g0.c_2.D helper. The other screens are moving to the readable shared padding helper. This call should match them, so the divider's layout code is clear and consistent across the UI.

In SettingsItemRenderer, every item except the last gets a divider spacer. Per the comment, it is inset 72 at the start and 16 at the end, and it is built with g0.c_2.D(modifier, 72.0F, 0.0F, 16.0F, 0.0F, 10). The arguments are start, top, end and bottom, plus what looks like a defaults mask. The name tells a reader nothing. Other files are switching the same kind of call to ObservableState.padding. For example, ListItemContent turns g0.c_2.D(..., 13) into ObservableState.padding with identical arguments.

So I add the ObservableState import and swap the call, keeping all four insets and the mask of 10 unchanged. That way the divider's geometry should not move. I don't expand or restructure anything else in the file. The last-item branch stays as it is.

A test, perhaps a screenshot or layout check, should pin the divider's offsets at 72 start and 16 end. It should also confirm that there is no divider after the final item.